The theme's color palette is being restructured so that background colors are grouped rather than exposed as a single flat value. The About screen's rounded blocks still paint themselves with the old flat `AppTheme.colors.background`. Those blocks are the CITS block, the employee-only block, the privacy/terms block, the developer options block and the social media block. They need to use the primary background from the new grouped palette, so the screen builds against the updated theme and keeps looking the same as the other screens already moving over to it.

Each About-screen block is a Column whose modifier chains `roundedBlock()` with `.background(AppTheme.colors.background)`. That covers `showCitsBlock`, `showEmployeeOnlyBlock`, `showPrivacyPolicyTermsBlock`, `showDeveloperOptionsBlock` and `showSocialMediaBlock`. The theme's `background` is becoming a grouped object instead of a plain color. Other screens are already being moved the same way, for example `DashScreenContent2` switching to `AppTheme.colors.background.primary`. So these calls will stop compiling, or stop resolving to a color, until they point at a leaf value.

I'll point every one of these at `AppTheme.colors.background.primary`. That matches the sibling screens and keeps a single background role for all the blocks. I could pick a surface or card color because these are rounded "blocks", and other files do use `surface.card.icon`. But that would change the look, and this work is a rename, not a redesign. Only the color reference changes. Arrangement, alignment and the `roundedBlock()` call stay exactly as they are. The order of `roundedBlock()` before `background` also stays, so the clipping behavior doesn't shift.

Other uses of the flat `background` elsewhere in this file, or in the project, probably need the same treatment. I should search for any remaining `colors.background` references that don't go on to pick a member. For verification, a screenshot or compose UI test of the About screen should confirm that each block's fill equals the theme's primary background color in both light and dark palettes.